On the Top News start screen, the trending bar at first shows only the top front's own trending items, such as "Fire". The games entry ("Play") appears only after the user switches to another section. When the user leaves Top News for another tab and comes back, the rebuilt screen should fill the bar the same way. The games entry should lead the bar from the first load, and again on every return, so players can reach it at once and the bar looks the same on every visit.

The trending mapper loads the first section of the sections bar and maps the page to its `trendingStories`, or an empty `TrendingItems`. It never adds the games entry, so the bar built from that first load holds only the front's items. The games entry comes in only through the fronts' items in `TrendingNewsViewModel.trendingSectionsList`. The current test reflects this: it waits for that list to fill and for "Fire" to be first, clicks another section, and only then expects "Play" at the front.

I want the games entry added where the top front's trending items are produced. In the mapper, when `TrendingNewsViewModel.gamesModel` is active, I pass the loaded items to `TrendingNewsViewModel.addGames`, wrapped as a `SectionTrendingNews` with no section and index -1. The start load then carries the games entry the same way the fronts give it. Patching the bar view instead would split the logic between two places. The games-off case must keep the bar free of the entry. Because the mapper runs on every load, a reload must not stack a second games entry. I still need to check that `addGames` guards against that.

In the test, I compare the full list of tab titles against exactly "Play" then "Fire", so an extra or duplicated tab fails it. I then attach an `observeForever` counter to `trendingItemsLiveData` on the view model from `ViewModelProvider(main)`. I tap the second child of `navigationPanel`, then the first, and wait until the counter reaches two. That is probably the current value plus one fresh load. I then assert the same two titles again, and finally check that tapping "Play" still starts the games activity.